BaseContractActivity still depends on opaque helpers for HTML hints and status types: an unclearly named m_2.j call to render the hint, and ContractStatus and DialogUtils imported from packages the project is moving away from. Contract hints should render through the standard AndroidX HTML API, and the imports should point at the project's current domain and dialog packages, matching the other screens.

Right now, on API 24 and up, the hint in cardBinding.hintView goes through m_2.j(hint). Older versions use the deprecated single-argument Html.fromHtml. It's unclear what m_2.j does beyond parsing HTML, and the name tells a reader nothing. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the documented equivalent of the old one-argument behaviour, so the rendered hint should look the same on both branches. The SDK check and the deprecated fallback stay as they are. The change is narrow and mirrors what the SafeNet, notification and top-up screens are getting.

The import move is the same cleanup. ContractStatus now comes from me.mtel.android.domain.dto, and DialogUtils comes from app.dialogs. I still need to check that every use in this class resolves against those and that the G0 import is no longer referenced anywhere in it. The comment that still mentions m_2.j should be reworded. A test should pin down that an HTML hint such as bold text renders as styled text on API 24+.